The checkout list adapter's view holder casts every findViewById result to its field type, for example to View or TextView. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with the same behavior.

In AdapterViewHolder the constructor looks up bg, number, item, status, price and total_price with findViewById and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. The generic form infers the return type from the field it is assigned to, so the casts add nothing. Dropping them changes no behavior. The same views are bound by the same IDs, and a wrong layout type would still fail at runtime much as before. The cast of bg to View was never needed at all.

I only touch the casts, not the field names such as total_price. Other places are getting the same cleanup: a File cast on the image list in PaymentActivity, and a Serializable cast plus its import in JobPostedFragment. Those rely on the element types being declared generically, which I should confirm. Behavior is unchanged, so the test that matters is the build: it still compiles and the checkout rows still bind their text.